Two live screen test classes, LiveLinkMaiTest and LiveMoreJobsTest, each carry their own private helper that makes a server call as another user. The copies have drifted apart. One URL-encodes parameter values but sends no uid. The other sends the uid but does not encode the values. A test written in either class therefore gets subtly different requests. I want one shared way for live tests to act as another user that both sends the uid and encodes values, so the tests behave the same way and stay in step.

Today LiveLinkMaiTest has a private static `as(UserApi.User, String, String...)`. It builds a form body of "token=" plus a new token, then appends each key/value pair with the value passed through URLEncoder, and POSTs it to StubServer.baseUrl() + "/api/" + key. If the answer's "s" is "0000000" it returns "c", otherwise it returns "s". LiveMoreJobsTest has a near twin that adds "&uid=" + u.uid but appends values raw. Both classes already extend LiveTestSupport, so the duplication is what lets them diverge.

I'll move a single protected static `as` into LiveTestSupport and delete both private copies. The merged version takes the union of what each copy does: it sends token and uid, and it URL-encodes every value. I'm not going to parameterise the helper with flags, because no caller should need the unencoded or uid-less form. The encoding only matters for values with reserved characters, and the uid is probably what the stub server expects to identify the caller anyway. The chorus calls in LiveLinkMaiTest will now also carry a uid. I need to check that the stub endpoints they hit accept an extra field.

Along with the move, both test files drop their now-unused imports: JsonParser, the java.net and java.io classes, StandardCharsets and StubServer. The support class gains those imports. LiveLinkMaiTest still uses JsonElement and JsonObject elsewhere, for example in chorusOf, so those stay. The existing tests in both classes are the check. They should pass unchanged against the shared helper, including the LiveMoreJobsTest calls with plain values like "state"/"1".